Many fields in the main activity class carry two or three Javadoc blocks stacked one after another. Documentation tools keep only the block right before a declaration, so the earlier notes are silently lost. Readers also get repeated and sometimes conflicting text. For example, the Bluetooth address is called fixed even though it is replaced at run time, and one message-code note sits on a single constant. I want each of these declarations to have one coherent comment that keeps the useful facts and drops repeats and misplaced notes. Behaviour must not change.

Right now a declaration like sendingFile has three separate doc blocks above it. Only the last one, about when the transfer flags clear, is treated as its documentation. The note about the flags being static and surviving activity recreation is orphaned, and so is the note about sendButton and cancellation. The same pattern shows up on measurementsAreInMM, the BUTTON_ constants, updateTableString, playStatus, MY_UUID, address, the TC_ constants, fileLineNumber, the step position fields, the MM_PER_REVOLUTION fields, the material holder class and Thickness. Each one probably came from notes written at different times and never merged. Tools and IDE hovers show whichever block happens to come last, so the earlier notes never reach a reader.

My approach is to fold each stack into one block. I lead with the sentence that says what the thing is, then add the facts that only appear in the other blocks, separated by a blank paragraph line where it reads better. Where two blocks say the same thing, I keep one. MY_UUID has a longer and a shorter description of the Serial Port Profile UUID, so the shorter one goes. measurementsAreInMM already says the setting is shared by all instances, so the separate "Static, so all instances share" block adds nothing. The material class keeps its plain description. For Thickness, I keep the line about one material thickness and the line about what loadSavedMaterials fills, and drop the third block because it repeats that list.

Some notes are inconsistent, and merging them would surface the problem, so I fix them instead of copying them. The address comment says connectToBluetooth uses a "fixed" hardware address. But the same stack says the field is not final and is replaced by the address picked in bluetoothListView. I keep the word "hardware address" and drop "fixed". "Message codes passed to showMessageScreen" sits on MESSAGE_UPDATE alone, which suggests it describes only that constant, so I remove it. The bare "test cut settings" one-liner is superseded by the fuller TC_ comment.

I also drop the block on the MM_PER_REVOLUTION group that mentions steps-per-revolution fields being set only from whole-number entries. Those fields are doubles for millimetres per revolution, so that remark does not fit here. If the fact is true, it belongs on whichever steps-per-revolution declaration it describes, and that still needs a look. I keep the notes that these names look like constants but are mutable instance fields starting at 0, and that they come from <MACH fields 8 to 10 and are not compared for settingsMatch. The removed "selectedIndex is not set by the loader in this class" note on the material holder is worth checking against the loader before I lose it. I would rather leave it out than state something I have not confirmed in the merged text.

The alternative the code suggests is to delete the older blocks and keep only the last. That would throw away real facts, such as the static flags keeping their value across recreation, updateTableString starting empty rather than null, and fileLineNumber being a double compared against an int. Merging keeps that information where the tools will show it.

Nothing executable changes. All initial values stay as they are: sendingFile false, the BUTTON_ and TC_ codes, MY_UUID and address. To check the result I would build the project and generate Javadoc, then confirm each of these fields shows the merged text. A lint pass for dangling doc comments should report none left in these spots. No behavioural test is needed beyond the existing suite passing unchanged.